Insets handling looks up the current Android View through a project-local composition local, AndroidLocals.LOCAL_VIEW. The lookup should use the standard Compose UI LocalView instead, so that it gets the view Compose actually provides for the composition.

Right now rememberInsetsHolder opens a replace group and consumes AndroidLocals.LOCAL_VIEW to get the View. It then keys a ViewInsetsHolder off that view in the shared INSTANCES WeakHashMap, so there is one holder per view. If that local is not the one Compose fills in for the host view, the consume probably gets a default or a stale view. Then holders get shared or missed. The simplest fix is to consume AndroidCompositionLocals_androidKt.getLocalView() directly, which is the framework's LocalView accessor. Keeping a wrapper would only duplicate what Compose already supplies.

The change to the lookup stays narrow: the cast to View, the replace group and the holder map logic stay the same. Other callers of AndroidLocals.LOCAL_VIEW still need a look. Those other files probably change too, and the platform.AndroidLocals class may become removable. A test should check that two calls within one composition return the same holder, and that the holder is tied to the real host view.